In ParseService, the private helper that turns an XSSFColor into a RowCellColor is named getARGBHexColorToXSSFColor. The name claims the opposite of what the method does, which misleads anyone reading the cell style copying code. Rename it so the name matches what it returns, with no change in behaviour.

The helper takes an XSSFColor and, when it is non-null, builds a RowCellColor and copies fields such as isAuto onto it. Its Javadoc already says it returns a RowCellColor. Its name, getARGBHexColorToXSSFColor, suggests it converts an ARGB hex string into an XSSFColor, which is the reverse direction. In the style-copying block, the fill background and fill foreground colors both go through this helper, so a reader could easily assume the wrong types there. Renaming it to getRowCellColor states what it produces, and it follows the naming style of the surrounding getters.

This is only a rename of a private method. The body, including the null check, stays the same. The two call sites in the style-copying block need updating, and those are the only references to rename. Since the method is private, no other class can depend on it. No new test is needed. The existing behaviour for null and non-null colors should simply still compile and pass unchanged.